The children fetchers still depend on the old SysatorApi client and hand back per-screen row models such as CurrencyMin and WalletRowModel. The API layer now speaks in shared domain types. ItemFetcher should return the child's currencies and wallets as those domain types, so session state and screens can consume them without mapping.

Right now ItemFetcher takes a private SysatorApi. fetchItem returns the items of getCurrencies(childId) as a list of CurrencyMin. fetchItemDetails returns the items of getWallets(childId) as a list of WalletRowModel. The doc comment says only the items list is kept, and that behaviour stays. The problem is the types. The API client is being replaced by ApiService, and its responses probably now carry domain Currency and Wallet items. Session state also wants List<Currency> and List<Wallet> for its items and summary, so the old row models no longer line up.

I'm only changing the constructor parameter type and the two return types. I'm not adding mapping code, because the response items should already be the domain types. That still needs checking against ApiService. The sibling fetchers get the same treatment, and they drop `private` on api, so I'll match that here. Callers that read CurrencyMin or WalletRowModel fields need a look. A test should stub getCurrencies and getWallets and check that exactly the items come back.